The card composable `Content` only accepts our own label and icon wrapper types. It also pulls its colours, outline, shape, padding and show/hide animation from in-house helpers instead of the Material theme and standard Compose building blocks. As a result, screens cannot pass Compose resources directly, and the card does not follow the app's `MaterialTheme`.

The card should take its two labels as `StringResource` and its icon as `DrawableResource`. It should fill the available width and be styled from the current theme's colour scheme and medium shape. Both of its alternating contents should fade in and out with standard visibility animations, keeping the existing timing.

Today `Content` takes `startLabel` and `endLabel` as `ActionLabel` and `target` as `ActionTarget`. Most of its styling comes from `ComposeLocals`:
- The default for the `duration` long.
- The outline passed to `PaddingModifiers.applyPadding`.
- The per-type fill values.
- The `TextStyleSpec` used as a shape-like argument.

It wraps the modifier through `ModifierBuilderKt` and builds its box with a `LayoutPolicy` aligned to `getDefault()`. It emits a `ComposeViewNode` guarded by a `NodeApplier` check, and shows its two children through `ContentLayout.layout` with `Dimensions.min`/`max` over `AnimationSpecs.spec(400, 200, ...)`. None of this is the theme or resource model the rest of the UI is moving to, which is why callers cannot hand it resources and why it does not follow the Material theme.

I'll switch the signature to `StringResource`, `StringResource` and `DrawableResource`, and map each piece of styling onto Material and foundation APIs:
- `SizeKt.fillMaxWidth(modifier2, 1.0F)` replaces the wrap/unwrap pair.
- The border uses `ThemeConfig.getInstance().padding`, the colour scheme's outline and `getShapes(...).getMedium()`.
- The background colour is primary for `ContentType.TYPE_ONE` and secondary otherwise, clipped to the same medium shape, and is then padded by `borderWidth`.
- The box aligns to `getCenter()`.
- The node plumbing becomes `ComposeUiNode.getConstructor()` with an `Applier` check, plus `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`.

The `duration` default now reads `onPrimary` from the colour scheme. That value is still passed as a long into `AnimationDurationAction`, so the parameter's name is unclear next to what it now holds, and I'll leave it as is for this task.

I'm mapping types directly rather than keeping `ActionLabel`/`ActionTarget` and converting at the edges, because a conversion layer would keep two parallel models alive. For the same reason I'm using `AnimatedVisibility` with `fadeIn`/`fadeOut` over `tween(400, 200, FastOutSlowInEasing)` instead of keeping `ContentLayout`. That keeps the 400 and 200 values the old spec used, while the easing changes from `Easings.getDefault()` to `FastOutSlowInEasing`. The lambda keys 1125266127 and 415160184, the `$changed` constants 196656 and `(dirty & 14) | 196608`, and the `$default` value 16 stay the same. The lambdas become `rememberComposableLambda(..., true, ..., composer2, 54)`, so their stored slots should line up as before.

A few behaviours must survive:
- `notFlag = !flag` drives the clickable element's enabled state and the first visibility, while `flag` drives the second. At any moment the two visibilities receive opposite values.
- The remembered click wrapper is reused unless the action bits in `234881024` report a change.
- The two type branches keep separate replace-group keys, so switching type does not mix their state.
- The composite key hash is still written only on insert or when it differs from the remembered value.

Other code has to follow:
- `RowContent` now receives an `AnimatedVisibilityScope` rather than a `RowScope`, and its fields become the resource types and `ContentType`. Its row policy comes from `RowKt.rowMeasurePolicy`.
- `ContentRecomposer` carries the new parameter types into the recursive call.
- Every caller of `Content` needs checking so it passes resources instead of the old wrappers. The `ComposeBridges` helpers I rely on (`border`, `background`, `padding`, and the colour getters) probably need a look to confirm they match these argument shapes.

A test should check that:
- With `flag` false the row content is shown, and with `flag` true the duration content is shown instead.
- A click is delivered only while `flag` is false.
- `TYPE_ONE` paints primary and other types paint secondary, with the outline border on the medium shape.
- The card fills the available width.
- Both fades use 400 ms with a 200 ms delay.
- Passing real string and drawable resources renders the labels and icon.